The boot receiver that re-arms the prayer and custom alarms checks the Android version with the raw number 19 in every branch that chooses between setExact and set. It is hard to see at a glance which release that number means, and it does not match how version gates are usually written in Android code. I want each of these checks to name the API level it targets, so the intent is clear and lint and readers can follow it. The alarm scheduling must behave exactly as it does now on every device.

Right now BootCompleteR re-arms a series of alarms after boot. There are the five daily prayer alarms using pending11 through pending51, one more alarm using pending61, and ten custom alarms using pending111 through pending101. Every block follows the same steps. It works out a trigger time with nextDailyTriggerTime or customTriggerTime, cancels the pending intent on the AlarmManager held in Fazr, and then branches on Build.VERSION.SDK_INT >= 19. When the check is true it calls setExact with RTC_WAKEUP. Otherwise it calls set. There is already a comment saying that from API 19 set() may be batched and delayed. So the number is deliberate, but the check itself only shows a bare 19.

This is a readability and consistency need, not a behaviour bug. A reader has to know that 19 is KitKat, and the same magic number repeats sixteen times. If one copy ever drifted, for example to 18 or 21, it would be easy to miss in review. Lint and IDE tooling also recognise version gates most reliably when they compare against Build.VERSION_CODES constants. Using the constant makes the intent obvious at each site.

I plan to replace the literal with Build.VERSION_CODES.KITKAT in each of the sixteen checks and change nothing else. KITKAT is a compile-time constant equal to 19, so the comparison is the same and the bytecode is effectively the same. Every branch keeps choosing setExact on 19 and above and set below it. The cancel calls, trigger computations, request codes and flags all stay as they are.

The code itself suggests a bigger refactor. The blocks are near-identical, so a helper that takes a PendingIntent and a trigger time would remove the duplication. Another option would be one local boolean computed once. I am not doing either here. This task is only about naming the API level, and folding sixteen blocks into a helper would make the change harder to review and would risk touching the scheduling logic. I might also move to setExactAndAllowWhileIdle for Doze, or handle exact-alarm permission on newer releases. Both change behaviour, so they belong in separate work.

There are few edge cases. The Build import is already in use, so the constant resolves with no new import, assuming the compile SDK is at least 19, which it surely is because setExact already compiles. I should search the file for any leftover bare 19 in a version comparison, so the sweep is complete. Other classes that schedule the same alarms, such as the activity that first sets them, probably use the same literal. They still need a look for consistency, but that can be separate.

For testing, the thing to pin down is that nothing changes. A Robolectric test of onReceive at SDK 19 or above should show that ShadowAlarmManager records exact alarms with RTC_WAKEUP for the enabled prayer and custom entries. The same test at SDK 18 should show plain set calls. Running it before and after the edit at both levels should give the same scheduled alarms and trigger times.